Setting DEBUG to 1 in the manifest meta-data does not turn debug logging on unless a test.txt file also sits in the app's external files directory. The presence check always overwrites the DEBUG result. test.txt should only be an extra way to switch debug on. It should never switch DEBUG off.

In readConfig, MyLog.isDebug is first set from the DEBUG meta-data. When that is empty, the isTest value is used instead. Then, inside a try block, the code builds the path of test.txt under getExternalFilesDir(null) and assigns MyLog.isDebug from whether that file exists. So when the file is absent, the DEBUG value is overwritten to false. DEBUG only survives when the external files dir is null, because then the call throws and the catch ignores it. The fix is to make the file check only raise the flag: set isDebug to true if the file exists, otherwise leave it alone. I also reword the comment to say this.

I keep the try/catch as it is, so a missing external dir still leaves the earlier value in place. A test should pin down both routes to debug. DEBUG=1 with no file must give isDebug true. No DEBUG with test.txt present must also give true. A plain config with neither must leave it false.